The first-group rally command should locate the first group in its container by walking only with getNextObject, starting before the first object, instead of calling getFirstObject. Results must not change: the first object still counts, and inGroup is still returned when no group exists.

Right now firstSibling seeds its walk with parentGroup.getFirstObject(). It then loops while the current object is non-null, returns the first object whose getType() is 3 (a group), and otherwise advances with getNextObject. I want the walk to use a single entry point, getNextObject, and to stop depending on getFirstObject. The intended contract is that getNextObject(null) yields the first object. I still need to confirm that the container really behaves that way.

So I start with a null cursor and use a do/while. Each pass advances first, then checks for null before testing the type. This way the very first object is still examined and nothing gets skipped. An empty container gives null on the first call, so the loop ends and the function returns its existing outGroup fallback, unchanged from today. I'm also updating the doc comment. Tests should pin down these cases: a group in first position is returned, a group later in the list is found, a container with no group returns inGroup, an empty container returns inGroup, and null input still gives null.